The terms screen reads its screen-orientation extra using bare numbers (0 and 1) whose meaning lives only in a comment. It should speak Android's standard configuration orientation values instead, so callers can forward their current orientation directly and the intent is obvious. Behaviour must not change.

Today TermsActivity reads EXTRA_SCREEN_ORIENTATION with a default of 0. A value of 0 makes it query DeviceChecker.isPortrait(). A value of 1 forces portrait, and anything else forces landscape. Those numbers happen to be the same as Configuration.ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT. So I can swap the literals for the platform constants without changing any behaviour. An absent extra still falls back to the device query, and ORIENTATION_LANDSCAPE (or any other value) still gives landscape.

I could define private constants in the companion object or make an enum. But the platform constants already carry exactly this meaning. They also let a caller pass resources.configuration.orientation as-is, so a second vocabulary adds nothing. The callers that put this extra probably send 0/1 or Configuration values already. Because the numbers match, they keep working, but I still need to check them. I'll update the comment to describe the constants rather than the numbers.

A test should pin down three cases: no extra falls through to DeviceChecker, ORIENTATION_PORTRAIT gives portrait, and ORIENTATION_LANDSCAPE gives landscape.